Several web-page bridge features in the in-app browser misbehave. A page's two-entry top-bar menu never shows its second (image) button. The red-theme option is ignored. A share callback can report under the wrong tag. Some gotopage, ban_refresh, open_gallery and radio-prompt calls are probably unreliable when optional parameters are missing or entries are objects. WeChat sign-in that fails after the code is returned (a reused or revoked code) leaves the entry screen open and tells nobody. Pages and the login flow need these paths to work and to report failure, and the tests should cover each one.

I start with WeChat sign-in, since it has the most unhandled paths. WXEntryActivity trades the code for a token and then asks for user info. When the response is empty, or the request fails or errors, it only shows a toast. It neither finishes nor tells listeners. The token step passes anything non-null to getUserInfo, so an error body without access_token still triggers a user-info request with "null" as the token. The user-info step likewise treats any non-null map as a user. So a reused code leads to a pointless second request, and a revoked token can end up reported as a successful login. I want every failure branch to send a "weixin_login_failure" broadcast and finish. The token map must carry access_token and the user map must carry openid before either is used. The error-code switches also need default branches that finish, so no response code leaves the screen open. For the user-info parse I want Gson to keep integral numbers as longs rather than doubles, because the values are stringified with + "".

The share callback reads CALLBACKTAG.get("callbackTag") when the WeChat success broadcast arrives. That is shared state, and any later bridge call overwrites it. A second share can also report under whatever tag was parsed last. I plan to store the tag in its own field when the share popup opens and use that field in the callback.

In WebActivity, setTopbarRightView builds image and text views but never loads the image and never places them anywhere visible. I plan to gather them in a LinearLayout gravitated right in the toolbar, load image titles with Glide at an eighth of the screen width, and keep a reference to it. configmenu then removes the previous second view before applying new JSON, so repeated calls do not stack icons. The background is always colorPrimary today. A non-empty "redtheme" extra should select text_color_red_2 instead.

In TypevauleGotoDictionary, gotopage logs map.get("target") through Log.e. When the target is missing, that is a null message, which is probably a problem on a device, and the log adds nothing, so I drop it. A missing target should load the URL in the current page. ban_refresh with a URL should load it as well. For radio prompts, primaryValues can be an array of {id, name} objects. The list should show the names and return the chosen id, and I expect a TypeToken-based parse to handle that, though the current parsing path still needs a look. open_gallery without an uptype should still start the picker for a single image. I need to check how that branch handles the missing parameter.

Tests should pin each of these down. After a gallery call with no uptype, a picker activity is started. Invoking configmenu reflectively with a second entry whose title is an image URL leaves a visible ImageView as the toolbar's last child, and clicking it loads the callback with returnTag b. A red-theme WebActivity has a ColorDrawable background of text_color_red_2. An object-valued radio prompt clicked at index 1 calls back with "2". gotopage without a target and ban_refresh both load their URL in the current page. A second share with its own tag reports under that tag.

For login, the test reuses the same code. That should raise exactly one failure broadcast and show one new dialog, which means no user-info request was made, and the entry should finish. A code whose token is revoked before user info should give a second failure, no success bundle, and a finished activity.